In the movie player, the subtitle and audio buttons only make the settings panel visible. They give no dependable way to see which audio and subtitle languages the stream actually carries, and no dependable way to pick one and have it take effect. Pressing either button should open the settings panel with the stream's audio languages and subtitle languages (including a "none" choice) listed. Picking one should switch the player to that language and remember it for next time. Viewers need this to watch a movie in the language they want.

Right now the subtitleButtonListener and audioButtonListener in PlayerMovieActivity are plain View.OnClickListener lambdas that only set binding.playerSettings.root to VISIBLE. That shows the panel, but it skips whatever the activity's normal ViewClickListener(5, this) path does, which the header root already uses. I expect that path is where the panel's lists get filled from the current tracks, but I still need to check it. The fix I have in mind is to point both buttons at ViewClickListener(5, this). That sends them through the activity's usual handling, so I don't end up with a second, separate way of opening the panel. Keeping the ad-hoc lambdas and adding more wiring to them would duplicate that logic and make the two paths drift apart.

There are a few edge cases to keep in mind. The panel is only useful once ExoPlayer is in STATE_READY and the viewModel's subtitleAdapter exists, because before that there are no tracks to list. The subtitle list needs a leading empty entry that means "off". Choosing an entry has to do two things: write the prefs:audio_language or prefs:subtitle_language preference, and set preferredAudioLanguages or preferredTextLanguages on the player's trackSelectionParameters. It isn't enough to update just one of them.

For the test in PlayerVodTest, I open the featured "8.0" movie and pump until the player is ready and the subtitleAdapter exists. Then I click the header subtitle button and assert that settingsLayout is visible. The audio adapter, which is attached to qualityList, should list "en" and "de". The subtitle adapter should list "", "en" and "de". Once the rows are laid out, I click the second audio row and the third subtitle row. The test then checks that both stored preferences are "de" and that the player's preferred audio and text languages are both exactly ["de"].